The reply codec that builds request frames and parses reply frames from the device is hard to follow. Its byte arrays and the length read from a frame have generic names like `bArr` and `intValue`, so a reader cannot tell an outgoing request from an incoming frame, or see what the value in byte 2 means. The bit helper in ByteUtils has the same problem with `b`, `b2` and so on. I want the names to say what they hold, so the protocol can be reviewed and extended more safely. Behaviour and public signatures must stay exactly the same.

`buildRequest` allocates a 20-byte array, sets byte 0 to 0 and byte 1 to a command code chosen by `type`: -16, -15, -14 or -13. For type 1 it writes user id, sex, age and the two height bytes. For type 2 it writes six two-digit fields cut from `currentTimeString()`. `parseReply` reads byte 2 of the incoming frame as a length. For type 0 it hex-encodes bytes 3 through length+2 and converts them to ASCII under "result". For types 1 and 2 it tests whether byte 3 is zero. Type 4 is handed to `parseDetails`. All of it is written against `bArr` and a local called `intValue`.

The problem is only naming. `bArr` is used both for what we send and for what we receive, and `intValue` is easy to confuse with the `Integer.intValue()` calls a few lines below it, even though it is a payload length. I'll rename the outgoing array to `request` and the incoming parameter to `frame` in both `parseReply` and `parseDetails`. The length local becomes `payloadLength`, which makes the loop bound `payloadLength + 2` read as "the last payload byte".

I'm keeping the scope narrow on purpose. The code invites bigger cleanups: turning the magic command bytes into named constants, replacing the `i2` flag dance with a boolean, or dropping the `bArr2` alias in `parseDetails`. Each of those touches logic or adds public names, and then the change is no longer clearly behaviour-preserving. `bArr2` stays an alias of `frame` for now, since its many uses further down `parseDetails` would make this edit much larger. Method names and parameter types don't change, so callers are unaffected. Parameter names aren't part of a Java method's binary signature, but any reflection or named-argument use elsewhere is worth a quick search.

In ByteUtils, `toBinaryString` uses `b` through `b8` for bits taken from the highest down to the lowest. I'll rename them `bit7` through `bit0` so the concatenation order visibly shows the string is most-significant-bit first. The shifts and the `& 1` masks stay as they are.

A few things catch my eye while reading, and I'm leaving them for separate attention rather than fixing them in a rename. `Byte.parseByte(Integer.toHexString(...))` for id and sex looks questionable for values of 10 or more. `currentTimeString()` formats with an empty pattern, and the type 2 branch then slices it up to index 12, which probably cannot succeed. The type 0 loop trusts byte 2 without checking it against the frame length. These need their own look and their own tests. Mixing them in here would hide real behaviour changes inside a cosmetic one.

Tests should pin down that nothing moved. `buildRequest(0, ...)` and `buildRequest(3, ...)` should return 20 bytes with byte 1 equal to -16 and -13 and everything else zero. Type 1 should place the height bytes from `shortToBytes` at indices 6 and 7. `parseReply(0, frame)` should produce the ASCII of exactly the bytes from index 3 through the stated length plus 2. Types 1 and 2 should branch on whether byte 3 is zero. For `toBinaryString`, a known byte such as 0x01 should give "00000001", and a negative byte should keep the leading 1. Running these before and after the rename gives direct evidence that the output is unchanged.